The learning programs router no longer fits the navigation API we are moving to. Every place it opens a screen names the argument and result types by hand, for example forward<LearningProgramDetailsArgument, Unit> or replace<ProgramVideoScreenArguments, Boolean>. Those explicit type arguments are probably what now stands between this module and a clean build after the navigation and toolchain update. The router should compile against the updated API and open exactly the same screens, with the same arguments and the same forward, setRoot or replace choice as today, so users see no change in navigation.

Today every navigation call in the router spells out both generic parameters: forward, setRoot and replace each get an arguments type and a result type. Almost all of them use Unit as the result. The two video paths, startMaterialVideoScreen and goBackToVideo, use Boolean with ProgramVideoScreenArguments. They replace the current screen when getCurrentScreen() is a ProgramVideoAndroidScreen and forward to it otherwise. The deep-link buffering near the top of the class also calls forward with explicit types inside addScreenToBuffer, for the details screen and the "more" category screen.

The need comes from the updated navigation layer. My best guess is that the base router's generic signatures have changed, in the number, order or bounds of their type parameters, so the hand-written pairs no longer line up. I should confirm this against the router base class before editing. Either way the explicit pairs are noise. The screen class passed as the first argument and the arguments object passed as the second already carry the needed type information, so the compiler should infer both parameters from them.

I could rewrite each pair to match whatever the new signature wants. But that ties this file to the library's internals again, and the next signature change would break it the same way. Dropping the type arguments and relying on inference is simpler, and the result stays tied to what each screen class declares. I will not touch the call targets, the argument constructors or the if/else logic. That includes the isSkipHomeScreen branches that pick setRoot over forward for both the details screen and the category screen. The comments there describing back-stack behaviour stay accurate.

The risky spots are the video calls, where the result type was Boolean rather than Unit. If inference took the result type from the call site instead of from ProgramVideoAndroidScreen, a wrong type could slip through quietly. So I need to check that the screen class's declared result type really is Boolean and that inference picks it up. getNeededDetailsScreen() is the other case. It returns a class chosen at runtime, so its declared return type must be specific enough for the arguments type to resolve to LearningProgramDetailsArgument. Calls whose arguments carry lambdas or listeners, such as PdfArguments with its optional callback, ScormArguments, HtmlArguments, the MCQ and DnD interactions with their onComplete defaults, and MaterialNotAvailableArguments with its ResultListener, should infer fine because the constructors are unchanged. I will still compile-check them.

The same update seems to affect code outside this file. In LearningProgramConverter, a when over StatusMaterial counts in-progress materials and ignores ASSIGNED and CHECKED. It needs an else branch that returns Unit so it stays exhaustive, which probably means the enum or the compiler now demands it. An else that quietly ignores unknown statuses matches how ASSIGNED and CHECKED are already treated. Other routers that pass explicit types to the same methods probably need the same clean-up, and I should search the project for them.

A test should pin down behaviour, not types. For each public start method, it should check which screen class is opened, that the arguments object holds the values passed in, and which operation is used. In particular, isSkipHomeScreen true should lead to setRoot and false to forward, for both details and the category screen. The video methods should call replace when the current screen is ProgramVideoAndroidScreen and forward otherwise. The deep-link path should buffer details and "more" screens only when learningProgramId or categoryId is non-null.